The edit-poll screen no longer builds against the shared UI components it uses. The menu-result callback now hands back more than just the result, and the media picker's option that allows removing an option's head image has been renamed. Separately, the screen creates its option-list and poll view models with inline factories that know nothing about the screen itself. That leaves no way for those view models to be set up from the poll being edited or its thread. The screen should compile again, keep its duration picker and image picker working as before, and build its view models with that context.

Right now EditPollFragment builds OptionListViewModel and PollViewModel through anonymous ViewModelProvider.Factory objects that call the no-argument constructors. safeArgs, rtmVMStore, rtmThreadModel and both view models are private. The duration menu passes a one-parameter lambda to the menu-result helper and reads only `result`. The head-image picker is configured with `deletable = optionCellHolder.option.headImage.value != null`. The shared helpers have moved on: the menu-result callback now takes two parameters, and the picker config calls that flag `allowsDelete`. Elsewhere `isPageIndexNotSet` has become a function call, so this is part of a wider API alignment and the fragment simply has to follow.

For the view models, I'd rather not keep growing the inline factories. Dedicated factories that receive the fragment, OptionListViewModelFactory(this) and PollViewModelFactory(this), can probably pull what they need from it, such as the edit args or the thread model resolved from `extensions?.threadId ?: 0`. Because those factories live outside the class, the properties they read have to be reachable. Making safeArgs, rtmVMStore, rtmThreadModel, optionListViewModel and pollViewModel internal does that while keeping them within the module. I'm not making them public. The lazy `rtmThreadModel` still falls back to thread 0, and touching it early from a factory still requires the RTM store to exist. Whether the factories actually read these properties still needs a look when I write them.

The menu callback ignores the new first argument and still calls chooseDuration only when the result is non-null. The picker keeps the same condition under the new name. I should check other callers of the menu helper and picker config for the same renames. A test should pin down that choosing a menu item still sets the duration, that the delete option appears only when a head image exists, and that both view models are created through the new factories with this fragment.